The upgrade code is hard to follow because its names mislead. Battery level and scale are stored as "pending counts", the notice loop interval setter breaks the notice naming pattern, and two parser methods read the package name. Clearer names and one parser would help, with behaviour unchanged.

In UpgradeJsonParser, parseUpdateInfo splits a four-part value. It feeds the third part to setLoopInterval, while the parts around it go to setNoticeInterval, setNoticeMaxNum and setNoticeLoopMaxNum. Once UpgradeInfo names that setter setNoticeLoopInterval, to match its noticeLoopInterval field, this call has to follow. The parser also has parsePkgNameFromJson, which returns null for empty input and otherwise reads "uPkgName". It sits next to parsePkgName, which UpgradeManager already uses for the cfg file, so I am dropping the near-duplicate and calling parsePkgName on the upg file as well.

The risk is empty input. parsePkgNameFromJson returned null before building a JSONObject. I still need to check that parsePkgName guards the same way, so an empty upg file does not throw a JSONException. The caller's TextUtils.isEmpty check on upgPkgName already covers null or empty results. Any other callers of the removed method or the old setter must be updated. A test should check that the third value lands in the notice loop interval, and that empty or missing upg content gives an empty package name rather than an exception.